The shared watch list in AppConstants is a raw, untyped List, so every piece of code that reads it has to cast each entry and can only discover wrong element types at runtime. It should be declared as holding threshold settings, so the compiler enforces what goes in and comes out.

AppConstants keeps process-wide static state, and watchList, savedStocks and historyList are all raw ArrayLists. The doc comment on the lists says callers cast what they read, so nothing stops a caller from putting something other than a threshold setting into watchList, and any mistake shows up only as a ClassCastException wherever the list is read. Since watchList is meant to hold Threshold settings, I want to declare it as List<Threshold> with a diamond ArrayList. That way the compiler checks every add and get, and the casts at read sites become unnecessary.

I am changing only watchList, not the other two lists. savedStocks still holds Stock objects through a raw list; the new ClickTracker lookup reads it with a cast. Typing it would ripple further. The doc comment needs rewording to say which list is typed, and Threshold has to be imported. Code that adds non-Threshold values to watchList will now fail to compile, which is what I want. I still need to check every writer and reader of watchList and drop casts that become redundant. No behavior test is needed beyond a successful compile.